The camera upload presenter still logs through the older Logger2 class. It also sends its photo upload through a separate image service. Other account-opening presenters are moving to the shared Logger and to the account-creation service that the registry hands out. This one should match them, so that upload failures are logged the same way and uploads during account opening reach the same service as the other steps.

CameraUploadPresenterImpl imports logging.core.Logger2. When ImageUtils.ensureEmptyFile fails for a new temp jpg path, it calls Logger2.error("create camera failed: " + imagePath). The upload builds signed, encoded params and calls getImageService().uploadImage on the service registry, with "501526", image type "3" and the image data. IdCardUploadPresenterImpl is being moved to Logger and getCreateAccountService() for its "501525" upload. BankListPresenter is also moving its bank list call to getCreateAccountService(). The account-opening endpoints are probably being grouped behind one service, and this presenter has to follow or it becomes the odd one out.

The edit is small. I swap the import and the error call to Logger.error, keeping the message text. I also change the registry getter, leaving the uploadImage arguments and the callback as they are. I still need to confirm that the create-account service declares uploadImage with the same signature. I also need to check whether getImageService and Logger2 have any other callers before anyone removes them. A test should drive the camera upload and assert that the server receives the 501526 request with the image.